Registration has two rough edges. On fiscal printers with older firmware, which do not use the new registration flow, an autonomic (offline) registration should leave the OFD name on the device empty, since there is no OFD. Long organization names and addresses are split into two parts of a fixed width. The split should break at the last space that fits, or cut hard when there is no space, and it must never drop a character. Both rules need fixing where they fail and pinning down so they do not regress.

The registration rules are covered only for the paths the existing tests drive, and neither of these two rules is among them. For the first, I use the stub device. I set "firmware.version" to "664.2.5" and check that `fp.getLiteInfo(true).getFirmware().isNewRegistration()` is false, so I know the older path is in play. Then I run `fnRegistration` with a REGISTRATION data set that has the default `Cashier`, `WorkMode.AUTONOMIC` as its only work mode, and an autonomic INN of ten zeros. After that, "fn.registered" must be "true" and "ofd.name" must be the empty string. Where the older-firmware branch probably writes an OFD name unconditionally, it needs to skip it, or blank it, for autonomic mode.

The test shares one device and one agent with the others, so cleanup matters. In a finally block I restore the firmware version and call `getLiteInfo(true)` again, because the firmware info is probably cached and the next test would otherwise see the old version. I also restore "ofd.name" and set "fn.registered" and "fiscal.mode" back to "false", as the neighbouring test does.

The second rule is pure data, so it needs no device. Splitting "ab cd" at width 4 must give the pair " ab " and " cd ". That shows it breaks at the space, drops only the break space itself, and pads each part to the full width. Splitting "abcdef" at width 4 has no space to break at, so it must cut to "abcd" and " ef ". That case is the one most likely to lose the character at the cut today, so I assert both halves exactly, using `Pair.of`. I check both `getOrganizationName` and `getOrganizationAddress`, since they probably share the split but could drift apart.